The public analytics methods, logEvent and the logAd* family, take their JSON arguments as a type called `c.f.a.o`. That name says nothing about what it is, and its methods are single letters such as `a(...)` and `k()`. Anyone calling these methods has to import that unclear package and guess what the letters mean. The same type also runs through the log manager, the event manager and the JSON helpers. I want these signatures and their callers to use Gson's `JsonObject` instead, so payloads can be built with a familiar library. What ends up in the Bundle for each event must stay exactly the same.

Right now `logEvent(String, o, String)` builds a fresh `o`. If `usage` is non-empty it calls `a("usage", usage)` on it. It then puts the event name into a Bundle and adds `EXTRA_KEY_EXTRA_JSON` whenever `!extra.k()`. `logAdEvent` works the same way. It copies the non-empty ad type, vendor, placement, chance name and unit id into `extraJson`. It puts the caller's `extra` under `EXTRA_KEY_AD_META` and `eventMeta` under `EXTRA_KEY_EVENT_META`, each only when the value is non-null and `!k()`. It always writes `EXTRA_KEY_EXTRA_JSON`. The thin wrappers `logAdChance`, `logAdRequest`, `logAdShow` and `logAdClick` just pass `o` through. So the problem is not behaviour. It is that the public surface is typed on something with an unclear name that callers must work with directly.

The fix is to switch the type itself rather than wrap it. I could add an adapter that takes a `Map` or a `JsonObject` and converts it to `o` internally. That would leave the odd type at every internal boundary, and the log manager and event manager share it anyway. Those classes use `o`, `i` and `l` in the same roles as Gson's `JsonObject`, `JsonArray` and `JsonElement`. So I map one to one. `o` becomes `JsonObject`. A string `a(key, value)` becomes `addProperty`, and an element-valued `a(key, element)` becomes `add`. `k()` becomes `isJsonNull()`. The mapping has to be the same in every file. For that reason the helper that copies elements, where `m`, `k`, `l`, `j`, `f` and `e` are the type checks and casts, turns into `isJsonPrimitive`, `isJsonNull`, `isJsonObject`, `isJsonArray`, `getAsJsonObject` and `getAsJsonArray` in the same pass.

Because this is meant to be a pure rename, I keep every condition as it is. `TextUtils.isEmpty` still guards each property. The `extra != null` and `eventMeta != null` checks stay in front of the null-type test. Bundle keys and `toString()` serialisation do not change. The `ProviderCaller.callAsync` call with "CALL_LOG_EVENT" also does not change.

There is one edge case. `isJsonNull()` on a `JsonObject` instance tests the element's kind, not whether it has entries. The doc comment on `logEvent` talks about sending eventMeta only with at least one entry. Whether empty objects are filtered anywhere is a separate behavioural question that needs its own look. I will not change that logic while swapping types.

Outside this file, `TridentLogManager.logEvent`, `dispatchLogEvent`, `logEventInternal` and `parseChannel` change to `JsonObject`. `parseChannel` still adds `channel_info` as a string. `EventManager.buildCaseJson` and its callers move to `JsonObject` and `JsonArray`. There, `getAsString()` replaces `i()` in the "rule-" filter, which still needs case elements to be primitives. Whatever `TopicManager.getCaseList()` returns has to become a `JsonArray` too. Every caller of these public methods needs checking, and the build must carry Gson as a real dependency. I also still need to go through the remaining files that import any `c.f.a` type.

Tests should pin the Bundle contents. `logEvent` with a non-empty usage should produce `EXTRA_KEY_EXTRA_JSON` containing "usage". Each ad event should always carry `EXTRA_KEY_EXTRA_JSON` with only the non-empty ad fields. A null `extra` or `eventMeta` should leave out `EXTRA_KEY_AD_META` or `EXTRA_KEY_EVENT_META`, and a non-null object should produce its `toString()`. `logAdChance` should never include vendor, placement or unit id. For the event manager, one test should check that a non-sampled user with only "rule-" cases gets null back. Another should check that a null sample flag sends every case.